Several composable files, including the vehicle screens, declare the composer's "nothing remembered yet" sentinel under the `runtime.EmptyMarker` type. That type is not a dependable way to refer to `ComposerEmpty.EMPTY`, and it ties these files to a runtime class they only use for an identity check. Those references should go, so the files build against the runtime without depending on that type. Remember and default-resolution behaviour must stay exactly the same.

In this file the sentinel is typed as `EmptyMarker` in two places. In the contact item, `composerImpl.rememberedValue()` is compared with `ComposerEmpty.EMPTY` to decide whether to create the interaction source through `ToStringHelper.rememberInteractions` or reuse the remembered `EventBus`. In the defaults block after `startDefaults()`, it sits next to the check that keeps the passed holder or looks up a `ServiceHolder` from Koin. Each use only needs reference equality against the constant, never the class itself. Typing the local as plain `Object` keeps the `==` comparison identical and drops the dependency on `EmptyMarker`. The `import runtime.EmptyMarker` goes too; the `java.lang.Object` import that replaces it is redundant but harmless.

A cast or a wrapper type would just move the coupling somewhere else, so widening the local type is the minimal option. The same substitution has to happen in every file that declares this local: the map filters sheet, player screen, lazy items, mileage, settings, charge date and others. In lazy items, `EmptyMarker.POLICY` is used as a value, not just a type, so that site still needs its own look to make sure it resolves to a real policy object. A test should confirm that these files compile. It should also check that the interaction source is created only on first composition and reused afterwards, and that the defaults path still keeps the passed holder when bit 0 of `i` is set and defaults are valid.